The driver forms test base cannot yet test the offline queue. Its service helper only starts the services the app asks for. It never stops or destroys them, and the activity manager's list of running services only ever grows. Any code that checks whether a service is still running, or restarts one, sees a false picture. Tests also need to fill the "Novedad en vía" form and produce a small JPEG. Today those helpers are private to one test class, so a new rules test class cannot use them. Both gaps should be closed so new tests can cover queuing and form rules.

Today startRequestedServices drains nextStartedService. For each class it creates the service once with Robolectric.buildService, keeps it in running, and delivers every start through startCommand. When a class is created for the first time, it also appends a RunningServiceInfo to the shadow ActivityManager's list. Nothing reads nextStoppedService, and nothing looks at isStoppedBySelf. A service the app stops, or one that calls stopSelf, therefore stays in running and keeps being reported as running. The next start goes to the same old instance instead of a fresh onCreate. That does not match Android. The offline-queue test depends on it: with the network down, a sending service probably waits or stops, and it must come back when connectivity returns.

I want the helper to behave like the system in order. First it drains stopped-service intents and destroys and removes the matching controller. Next it drops any running service whose shadow says it stopped itself, and destroys that one too. After that it handles starts, so a class stopped and restarted in the same pass is created anew. Last it rebuilds the running-services list from running.keys as a whole. Appending at creation cannot work, because entries would never leave. Building the list from the map keeps the two in step by construction.

Edge cases I am thinking through. A stop request for a class that never started should be harmless, so I use remove(...)?.destroy(). The self-stop check reads shadowOf(c.get()) before destroying. I do that inside removeIf, because destroying while iterating some other way would be awkward. A stop followed by a start of the same class in one pass gives a new instance, since stops are handled first. A service that is started again while already running still gets only a start, not a new creation. The ActivityManager list now reports only what is alive after each call. Code like a service-running check probably depends on that, and I will want to look at how the app's service tools read it.

The other part is moving fillIncident and jpeg out of FormsJobsTest, where they are private, into this base class as public members. The incident filler sets the kilometre and place fields, picks "Leve", picks the second spinner entry, and picks a date. That lets the new rules test class and the jobs tests share them. The moved code needs imports here for Bitmap, EditText, Spinner and ByteArrayOutputStream. FormsJobsTest loses its copies and now calls the inherited ones.

For tests, the new offline case in FormsJobsTest should pin down the behaviour. With the network off, a form with a gallery photo is queued and nothing reaches sentForms. After going back online it is sent once, the file is stored under the expected specialForms path with its name in the form values, and the pending count drops to zero. That only passes if stopped services are really torn down and started again.